The protect screen (WmProtectActivity) reads the device manufacturer and asks for storage permission through helpers with unclear names, AdSlotOptions and EventInfo/ServiceBinderWaiter, whose purpose cannot be told from how they are called. The screen should use well-understood, standard libraries for both jobs. The behaviour must stay the same: read the manufacturer when the view is set up, and ask for READ_EXTERNAL_STORAGE when the protect button is tapped.

Right now initView sets manufacturer from AdSlotOptions.getManufacturer(). The pro_bz click handler calls EventInfo.getInstance().requestPermissions, passing ServiceBinderWaiter.of(READ_EXTERNAL_STORAGE) and a WmProtectPermissionCallback. These names describe nothing, so anyone reading the screen has to look inside each helper to learn what it does. Other screens are dropping the same kind of names for plain ones, such as AppInfo, DeviceIdHelper, PermissionRequester and BaseQuickAdapter. I want this activity to match. For the manufacturer I'll use DeviceUtils.getManufacturer() from utilcode. For the permission I'll use SoulPermission.getInstance().checkAndRequestPermissions with Permissions.build. I'm choosing these over PermissionRequester, the rx-style wrapper the home fragment uses, because this screen already passes a callback object, and SoulPermission takes a callback instead of a subscription.

The risk is that WmProtectPermissionCallback probably implements the old callback interface. It needs checking, and likely changing, so it satisfies SoulPermission's multi-permission listener with matching granted and denied methods. I also need to confirm both libraries are in the build and that SoulPermission is initialised where the app starts. A test should check that tapping pro_bz asks for READ_EXTERNAL_STORAGE exactly once and sends both the grant and the denial to the callback. It should also check that manufacturer is filled in after initView.